The test classes for the data protection service and the encryptors carry comments such as "D1", "D2" through "D8" and "E1" to "E6" above their test methods. These labels point to an outside numbering that nobody reading the tests can look up, so they add noise and hint at coverage that can't be checked. The tests should read on their own: keep any comment that says what a test covers in words, and drop the bare codes, without changing what any test does.

Right now, several test methods in the local data protection test class have a comment above them. Some are only a label such as "// D2" or "// D5". Others start with a label and then describe the test, like "// D1: format 00" or "// D1: format 01/02 with AES, SHA-256 or HmacSHA256". The same pattern shows up in the server-backed test, with D6 to D8, and in the encryptor test, with E1 to E6. The codes point to a numbering scheme outside the code. A reader can't resolve them, and they will drift as tests get added or renamed.

I'll handle this by hand and not in one sweep, because the two kinds of comment need different treatment. When a comment is only a code, I delete the whole line. The method name already says what the test checks, for example uploadedFileComesOutWhole or smModuleDecryptsSm4WithSm3. When a comment has a description after the code, I remove only the prefix and keep the text, so "format 00" and the sentence about the main menu and the password encryptor stay. Replacing the codes with new wording would just bring the same maintenance problem back.

Nothing executable changes. The annotations, the assertions and the method bodies all stay exactly as they are. To check the work, I'll confirm that the three test classes still compile and that their tests pass unchanged. I'll also search the test sources for any remaining comment that begins with a D or E number, so that no stray label is left behind.